The network layer mixes listener and error types from several request wrappers: `http.ErrorListener`, `http.ResponseListener`, `http.HttpError` and `app.request.*`. Put all of it on Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`, so the redirect-and-resend handlers fit the client's request queue and compile against one consistent API.

`ObjectResponseHandler` is a `ValueConsumer` that takes the redirect location and posts its stored payload to it again. It holds its success callback as an `http.ResponseListener` and its error delegate as an `http.ErrorListener`. `ApiClient` now builds its queue with `Volley.newRequestQueue` and imports Volley's `Response.ErrorListener` and `VolleyError`. `followRedirect` takes a `VolleyError`, a Volley `ErrorListener` and a `ValueConsumer`. So this handler has to carry the same Volley types, or the listener it passes back into `ApiClient` will not match. I only change the imports and the declared types of the field and the constructor parameter, and keep the constructor order the same. That way `ObjectCallbackWrapper` still builds it the same way.

The same move happens in `JsonResponseHandler`, `ObjectCallbackWrapper` and `RequestCallbackWrapper`. All of them switch together, because each hands its listener on to the others. Any other caller still passing `http.*` listeners probably needs a look. A test should check that after a redirect error, the payload is posted again to the new location with the original listener and delegate.